In a paper's all-solutions view, navigation breaks after using the answer card. If I open the answer card from page 1, jump to page 5, and then swipe one page on, page 6 does not draw its question properly. Swiping between the first pages of a plain exercise's solutions works. Page 6 should render its question with real height, exactly as a normal swipe would, no matter how the user arrived at page 5. Readers move around papers by answer card all the time, so a page that stays empty after a jump makes the solutions hard to use.

In FragmentOwner, the pager adapter's getTotalCount returns getSolutionActivity().switchState. switchState describes the state of a page turn, not how many pages there are. A plain swipe from page 1 to page 2 hides this. An answer-card jump changes the current item without a user swipe, so the next real swipe runs against a count that has nothing to do with the pages. I think that is why page 6 fails to draw after the jump to page 5. The fix is for getTotalCount to return the fragment's own pending-scroll value, probably pendingScroll, and to stop reading the activity's turn state. I still need to check how that value is set and cleared around a jump, so that a second jump followed by a swipe also behaves.

The existing solution test already swipes in a loop. It calls setCurrentItem, then advances the main looper in 16 ms steps and calls computeScroll until switchState returns to 0, then idles another 600 ms so the page can render. The new scenario needs the same settle-and-render wait. I'll move that loop into a swipe(activity, page) helper so both cases share it. The helper's stop condition has to mean "the turn has settled", so I need to confirm that switchState still carries that meaning once getTotalCount stops relying on it.

For the test, I run a paper exercise through doExercise with genPaperForm(301) and open its all solutions. I avoid paper 1001 because estimatePaper finds its estimate unset. I wait for "/6" to appear, then open btn_answer_card and wait until all six AnswerCardItemView entries exist. I tap the fifth entry's btn_answer and wait for viewPager.getCurrentItem() to reach 4.

Then I swipe to index 5. The test has to pin down that the shown page holds a UniUbbView whose UBB contains "f(x)=2x+1" and whose height is greater than 0, so the question is actually laid out, not just attached. A screenshot of that page goes next to the existing solution-2 shot.